In the past meetings list, the name labels that overlay the competitor images show up on the wrong rows. If a row's left side has no image, the right-side label also appears over a real team or player image. Recycled rows can keep a stale label over an image. The spoiler icon can also come back faded or half-animated after a row is reused. Each row should show its overlay labels and the spoiler icon correctly, however the rows scroll.

Right now, in the branch where the left side has no image, the bind code makes both competitorOneImageText and competitorTwoImageText VISIBLE. The existing comment admits this. So when the left side lacks an image but the right side has one, the right-hand label still sits on top of the loaded image. No branch ever sets either label back to GONE. A ViewHolder that once showed labels keeps them when it is rebound to a meeting where both sides have images. This is the usual RecyclerView recycling problem: every bind has to set the state explicitly for every case.

The fix is to make each side own its label. In the showRosterAImage branch I hide competitorOneImageText, and in the other branch I show it. The showRosterBImage branch does the same for competitorTwoImageText. This covers all four image combinations and undoes whatever a previous bind left. I am not adding a blanket reset at the top of the bind, because the per-branch pairing keeps each label's visibility right next to the condition that decides it.

The spoiler-hidden branch has a related risk. hideSpoilerIcon is probably faded out by an alpha animation elsewhere, for example when the score is revealed. A recycled holder could still have that animation running, or be left at a low alpha. When the icon is shown, I cancel any pending animation on it and set alpha back to 1.0f. Tests should bind a holder with no left image and then with both images present, and check the labels. They should also rebind after a reveal and check the icon is fully opaque.